StatusBarUtil.setStatusBarDarkTheme returns a boolean that says whether the icon colour could change. It is false before Android 6 and true otherwise. That result adds clutter to a small helper, and it should be simplified so the method only applies the setting. The behaviour on each Android version should stay the same.

Today setStatusBarDarkTheme returns false when SDK_INT is below M and does nothing else. Otherwise it reads the decor view's system UI visibility, sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR depending on dark, writes the flags back, and returns true. The result carries no information a caller could not get from the SDK level itself. It also ties callers to an outcome they probably ignore. This change sits in a wider cleanup of redundant members, such as the PayFragment field that only needed to be a local variable and duplicated test helpers, so making the method void fits. I keep the early exit below M and the flag handling exactly as they are, and I reword the javadoc to say that Android before 6 cannot change the icons.

Before this compiles, I need to check every caller for uses of the return value, in assignments or conditions, and rewrite them. A test should pin that the light-status-bar flag is set when dark is true and cleared when it is false on M and later, that other visibility flags are kept, and that nothing changes below M.